The mix export view model depends on helpers with unclear names: a logging call, single-letter LiveData setters, a coroutine launch wrapper with a cryptic dispatcher field, and an effect preset class that the rest of the export code no longer uses. The export screen also calls a method name that does not match the view model's entry point. I want the view model to use the standard logging, LiveData and coroutine APIs and the current equalizer preset type, so it builds and reads consistently with the surrounding export code. Export behaviour itself must not change.

Right now `MixerExportViewModel` builds its `effects` field by copying `SuperEffectPreset.NORMAL.effects` with `copyPreset`. `startMix` logs through an unclear `e0.a.a.d.a` call and flips the state with `mixing.i(FALSE)` and `loading.i(TRUE)`. It then hands a `MixExportTask` to `KotlinSupport.launch` on a scope built from `Dispatchers.b`, passing nulls plus a bitmask of 3 to take the defaults. None of this says plainly what it does. The export activity calls `mixItems`, which does not match `startMix`, and the neighbouring export classes are already moving to the plain kotlinx and AndroidX names.

My plan is to keep the structure and only swap in the readable equivalents. The preset becomes `EqualizerPresets2.Preset`, built with `fromBands(EqualizerPresets2.normal.bands)`. That keeps the idea of a fresh copy of the normal preset that `MixExportTask` writes per entry. I'll leave the `checkNotNullExpressionValue` message text alone, because it is only a diagnostic string. Logging goes through `Timber.d`, and the two flags use `setValue`. I choose `setValue` over `postValue` deliberately: the comment says observers must see the loading state before the task starts, and a synchronous set keeps that order. This means `startMix` has to be called on the main thread. The activity probably does that, but it is worth checking. For the launch I call `BuildersKt.launch` directly on `CoroutineScope(Dispatchers.getDefault())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I spell these out because the defaults mask no longer has a wrapper to read it.

I'm deliberately not moving the job onto a scope tied to the view model. That would be tidier, but `onCleared` is empty and the export is meant to outlive the view model. Changing that would change behaviour, and this work is only supposed to change naming. The default dispatcher matches the background work that `MixExportTask` does. `MixExportTask`'s type must work with `BuildersKt.launch` as a suspend lambda, the same way `DurationConvertJob` now extends `SuspendLambda`, so it needs a look. The activity's call site has to change from `mixItems` to `startMix`.

A test should check three things. After `startMix`, `mixing` is false and `loading` is true before any progress is emitted. `effects` is not null and equals a copy of the normal bands. The task is launched exactly once per call.